When publishing a release with description pictures, the loading dialog stays on screen after the publish request finishes, whether it succeeds or fails. Also, once the last description picture uploads, publishing goes ahead without checking for earlier upload failures, so those failures are never offered for retry.

The publish request's TextHttpResponseHandler never dismisses loadingDialog in either callback. onFailure only calls view.requestException with the publish_fail string, and onSuccess goes straight into parsing. So the spinner hangs, and after a failure the user cannot see the error or act on it. I'll dismiss the dialog first thing in both callbacks, before any parsing, so it also closes if parsing throws into the empty catch.

In the description picture loop, when picTxtIndex reaches the end, the code calls submitGoods directly. That skips checkUploadsBeforePublish, which the existing comment says is where upload errors get offered for retry. Routing through that check keeps a single gate before publishing and avoids duplicating flag logic. A test should confirm two things: the dialog closes on both publish outcomes, and a failed earlier upload leads to the retry prompt instead of a submit. I still need to check whether checkUploadsBeforePublish shows its own dialog and calls submitGoods when all uploads succeeded.